Log-level checks across the app are written as bare integers passed to HiSyncLog.isLoggable: 2, 3, 4, 5 and 6. A reader cannot tell at a glance which level each number means, so it is easy to pair the wrong level with a call. Examples are an error call guarded by a warning check, or a debug call guarded by WARN. The levels should be readable by name while filtering exactly as it does now.

In NotepadActivity the guards around HiSyncLog calls pass literal numbers. There is a 6 before the error logs in the messenger registration failure and the dialog.show() catch. There is a 4 before the info log in closeAutoSwitch, and a 5 before the warn log in the requestService catch. These numbers match the android.util.Log priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I'll import android.util.Log and use Log.ERROR, Log.INFO and Log.WARN. Because the values are identical, filtering behaviour does not change.

I could add a separate constants holder for HiSyncLog. But isLoggable already takes Android priorities, and the framework constants are the names everyone knows, so reusing them avoids a parallel set. The same swap has to go into every file that guards with isLoggable: SdkLoginHandler, BackupUtils, NewHiSyncSettingActivity and others.

I'm only renaming the numbers. One mismatch comes to light: in SdkLoginHandler's onError, a HiSyncLog.debug call sits under a WARN check. I'll keep that as Log.WARN so behaviour stays the same, and it still needs a separate look. A test would only need to confirm that each constant equals the literal it replaces, so that the same messages pass the same filter.